On the Discover screen, the tab the user has picked is forgotten when the fragment is recreated, for example after rotation or when the system kills and restores the process. The screen comes back on the default page rather than the one the user was viewing. After recreation the user should return to the same tab.

DiscoverMainFragment tracks the current tab in selectedPosition, and a TabLayout listener updates it. The field lives only in memory, though. When the fragment is recreated, selectedPosition falls back to its initial value. The child fragments are probably restored by childFragmentManager, because the isEmpty check skips re-adding them, but the fragment itself has lost which one was showing. I'll persist the index in onSaveInstanceState under a private constant key. I'll read it back at the start of onViewCreated, before the pages and tabs are set up, so that setup uses the restored value.

When savedInstanceState is null, or the key is missing, the current selectedPosition stays as the default. I'm keeping this in the saved Bundle rather than a ViewModel, because a ViewModel would not survive process death. A test should recreate the fragment after selecting a non-default tab and check that the same tab and page are shown. It should also check that a first launch still opens the default page.